The login plugin writes full service responses to its logs. These responses carry the user's account record and login tokens, and the service-login task logs every one of them verbatim. Logs should keep enough detail to diagnose a login, such as whether a response came back and roughly how large it was. They should never contain the response content itself.

In LoginByServiceTask, buildResultJson logs the raw result string on entry and then logs the whole convertJsonString it builds. After serviceApi.requestAuth returns, the task also logs result[0] and result[1] in full. result[0] is the auth response, which probably holds the qid and token. result[1] is the error text. All of this ends up under the "Plugin.LoginByServiceTask" tag. I'll swap each of these messages for a length: zero when the value is null, and length() otherwise. That keeps the signal that something arrived and how big it was, without any of the content. I prefer this to masking individual JSON fields, because masking would require knowing every sensitive key in every response shape. I also prefer it to dropping the log lines, since they still help with debugging. convertJsonString comes from json.toString(), so I expect it is non-null. result can be null, so it gets the explicit guard.

The same leak exists in GetLoginCookieTask, LoginByQTTask, AccountAgent and NetworkResultHandler, and they need the same treatment. Tests in LoginTest should read the captured log lines for those tags after a real login and after a cookie login. They should assert that neither the qid nor the access token or T cookie appears, while the returned content still contains the qid.